The navigation tests still include a case that holds a touch on the globe and expects the long-press context menu to appear, with Street View as its first entry. That behaviour is no longer something this suite should assert, so the case needs to go. Otherwise the suite keeps checking a menu path it should not pin down, and tidy-up of the test file stalls.

NavigationTest drives the globe through a touch helper and then calls run.settle(). Its longPressOpensTheContextMenu case sends ACTION_DOWN at time 0 and then ACTION_MOVE after the tap timeout plus the long-press timeout plus 10. It asserts that ShadowEarthCore has a "longPress" option set. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and checks that the first adapter item matches R.string.menu_streetview. The task says the suite should stop asserting this path. Whatever the reason on the app side, probably a change to how long-press is handled or to what the menu holds, is something I still need to confirm elsewhere in the project. Here I drop the test rather than rewrite its assertions.

Once the test is gone, several imports lose their only users: assertNotNull, AlertDialog, ViewConfiguration and ShadowDialog. I remove them so the file compiles without unused-import warnings. The imports the other tests still need stay, including RoboMenuItem, assertEquals, assertTrue, SystemClock, MotionEvent and View. The pinch/zoom test before it keeps its assertion that range ends at a quarter. No new test is needed. The rest of the suite should still run unchanged under RobolectricTestRunner.